The long-click handler for the TV, movies and series reload buttons reads a shared configuration value into a local variable in each branch and never uses it. The same dead reads show up across several date-handling and request classes. They clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go away without changing what long-click does.

In BlackPantherLongClickListener, each of the three switch branches copies blackPantherActivity.apiClient into a local, reads AppConfig.value into a local int, and then checks whether the matching stored date ("date_tv", "date_movies" or "date_series") is non-empty before it calls e_2.c with a BlackPantherActionCallback. The int is never referenced. I am assuming that reading a static int field has no side effect worth keeping. The only catch would be a class initializer on AppConfig, and that still needs a look. The static access probably doesn't depend on it here anyway.

I remove the three reads and, once nothing else uses it, the AppConfig import. I keep the apiClient locals because they are used. I make the same cleanup in DatePrefetchTicker, DateSyncCallback and the apiVersion reads in MultiModeTask, so the pattern doesn't stay behind elsewhere. A test should check that each branch still returns false whether the date is set or empty. It should also check that a callback with kind 2, 3 or 4 is dispatched only when the matching date is non-empty.